The translator screen's code is hard to read because many names are misspelled or say the wrong thing. The record-audio permission request uses a code named after the camera. The progress dialog shown while translating is named as if it were for text-to-speech. Other names are typos or vague, such as the ad-interval value, the locale string, the separator view and the toolbar title methods. Please rename these to clear, correct names so the code says what it does. Behaviour must stay exactly the same, including stored preference keys, resource IDs and permission handling.

Today this activity works, but its field and method names get in the way of reading it. The permission request in onResume asks for RECORD_AUDIO, yet the request code it passes is REQUEST_CAMERA_PERMISSION_RESULT. process_tts is the "Translating...." spinner that is shown before getTranslation and dismissed when a result or a "No Internet" error arrives, so the "tts" in its name is misleading. myvalue holds the interstitial interval read from the "madcount" preference. mynewLLocale holds the language tag built for speaking the output. dbManager is a DatabaseHelper. The rest are plain typos: serpratoir, tetxtMgs, iniatdefaultlangues, iniatlocale and toobarEnglishT.

None of this is a bug in behaviour. It is a naming problem, and it matters because the comments around these names already have to explain what they really mean. For example, the ad-counting comment talks about myvalue being "at its default of 2". With honest names those comments read straight. I will rename the request code to REQUEST_RECORD_AUDIO_PERMISSION. The other new names are translateProgress, adInterval, outputLocale, databaseHelper, separator, textMessage, initDefaultLanguages, initLocale, toolbarEnglish and toolbarArabic, which replaces toobarUrduT. I also update the comment that mentions myvalue, so it names adInterval.

I deliberately rename only Java identifiers, not strings or resources. The preference keys "madcount", "pos" and "posto" stay as they are, because changing them would lose values users already have stored. The view ID R.id.seprator also stays, even though it is misspelled. Renaming it would mean touching layout XML for no gain in behaviour, and only the local variable that holds the view needs a better name. DatabaseHelper methods such as deleteRescentAll keep their names too. They belong to another class, and this pass is limited to this file. The request code keeps its value of 1111, so any permission result handling that compares against it behaves the same.

The risky part is references I cannot see from the hunks. toobarUrduT and toobarEnglishT are public, so I still need to check whether any other class calls them. If one does, it has to move to the new names in the same change, or the build breaks. The same goes for REQUEST_CAMERA_PERMISSION_RESULT: if onRequestPermissionsResult in this file compares against it, that comparison must use the new name. Since everything is a compile-time identifier, a clean build is a reliable check that nothing was missed. Each of the onCreate, click-handler, onBackPressed and translation-callback uses of dbManager and process_tts has to be covered.

I keep the logic exactly as it is: same modulo check, same counter updates, same dialog show and dismiss points, same insert into TBL_TRANSLATION. The point is that someone diffing behaviour afterwards finds nothing, so I will not mix any fix into this rename.

For verification, the build must compile with no leftover references. A quick manual pass should confirm four things. The microphone permission prompt still appears and is handled. The progress spinner shows and dismisses around a translation, including the no-connection path. Every second translation at the default interval still triggers the interstitial. History still clears on the delete-all action and on back. If there is an instrumented test around this screen, it should assert the same dialog and database effects as before, with only the names changed.